In WeatherService, the comma-separated string of the three locations' names and coordinates is held in a variable called `requestURL`. It is not a URL, so readers may expect a full request address. The name should say what the value actually is, with behaviour unchanged.

The code joins name, lat and lng for the primary, secondary and tertiary locations into one string of nine comma-separated fields. It then passes that string to `fetchWeatherLocations`. Calling it `requestURL` suggests a complete endpoint address. That could lead someone to add a scheme or host to it, or to doubt how `fetchWeatherLocations` builds the request. The value is really the locations part of a query, so I am renaming it to `locationsQuery`. This matches the cleanup of unclear names happening elsewhere in the codebase.

The value is used in one place, the call to `fetchWeatherLocations` just below, so only that call needs to change with the declaration. The concatenation order and the existing comment describing the nine fields stay as they are. The fetch, the IO-dispatcher block and the parsing are untouched. This is purely a rename, so no new test is needed. Any existing test should still see the same string being passed in, for example "A,1.0,2.0,B,3.0,4.0,C,5.0,6.0".